Several comment-module views and activities read skin-aware colours and drawables through an opaque helper called `e` with methods `g` and `l`. The call sites say nothing about what they do. They should use the readable skin resources API, so the code is easier to follow and maintain while theming behaves the same.

Right now `LiveTopicView` imports `skin.support.content.res.e` and calls `e.g(getContext(), colorRes)` to colour `tv_live_name`. It uses brand red for a deleted live and `text_color_2` when a user is present. Other classes in the module use `e.g` the same way for colours and `e.l` for drawables. It is unclear what `e` stands for, and readers have to guess that `g` means "get colour" and `l` means "get drawable". The skin library exposes `SkinCompatResources` with `getColor` and `getDrawable`. Those calls should resolve through the active skin the same way, so I'll swap the import and calls to them rather than wrap `e` in a local helper. A wrapper would only add another name.

The swap has to be consistent across every file that imports `e`, Java and Kotlin alike, or the build breaks wherever the old import lingers. Nothing in the logic changes. The deleted and user branches, and the recolouring on rebind, stay as they are. Checks worth making are that it compiles and that switching skins still updates these colours and backgrounds.